Several source files carry casts that do nothing. They cast int literals to int, cast String and ControlItem elements taken from generic lists to the type those lists already hold, and cast queued inputs to Integer. This noise hides the real logic and sets off compiler and IDE warnings. Clear it out without changing behaviour.

In the control layout code, the snap grid size is written as (int) 5, and the reset loop calls moveTo((int) 0, (int) 0). The literals are already ints, so the casts change nothing. The same kind of clutter shows up elsewhere. NetSyncEngine and NetPlayPeerInput cast inputQueue.getInputs().get(i) to Integer, MultiTouchInput casts controlItems.get(j) to ControlItem, and ControllerSkin casts skinNames.get(index) to String. I take these to be typed collections now, so each element already has the right static type and the casts are probably leftovers.

I'll drop every cast and leave the surrounding code alone. The 5 px snap truncation and the type-8 touch-region handling must not move. I'm not making broader type changes, such as giving the raw Map in ControllerSkin a type, because that is a separate decision. The risky spot is the network path. Without the explicit cast, the Integer still unboxes for writeInt and for the int array assignment. A null element would still throw. The existing comment also says get throws when fewer than packetFrames entries are queued, and that stays true. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing layout and netplay tests passing, is enough.